The query history screen's background work (the periodic refresh that keeps relative times current, and the disk load of the history list) is written as anonymous closures over the activity. The timer and executor can keep a closed screen reachable. This work should follow the same pattern the search screen is adopting for its background jobs, while behaving exactly as it does now.

Right now onCreate schedules an anonymous Runnable on itemRefreshExecutor with a fixed delay of queryHistoryItemRefreshInterval minutes. It hops to the UI thread and calls adapter.notifyDataSetChanged() only when adapterIsInitialized is true. loadQueryHistoryList starts the loading animation and runs a lambda on AppExecutors.diskIo. That lambda calls appDatabase.queryHistoryItemDao().getAll(), then on the UI thread calls initQueryHistoryList and stopLoadingAnimation. Both closures capture the activity implicitly. I want each one to be a small named task that gets the activity passed in. Probably it should hold the activity weakly, so a pending timer tick or a slow disk read does not keep a finished screen alive. The search activity is getting the same kind of named runnables, so this keeps the two screens consistent.

The tasks must keep the current guards. The refresh can fire before the first load, so the adapterIsInitialized check stays. The load still has to read on the disk executor and touch views only on the UI thread. If the activity is already gone when the read returns, the task should probably do nothing. The scheduling arguments and TimeUnit.MINUTES stay as they are. I still need to check whether the executor is shut down in onDestroy. A test should show that the list loads and the animation stops, and that an early refresh tick does not crash.